The Hilt base class for the "More" fragment no longer lines up with the Hilt runtime the app depends on. It builds its Hilt context wrapper by constructing a wrapper type from the view component manager directly, and its re-attach guard calls a precondition method with the unclear name `a`. The sibling fragment base classes have the same problem. The fragment needs to build and run against the current library again. It must keep injecting on attach, keep giving inflated views a context that wraps the fragment, and keep rejecting a re-attach to a different activity.

Right now `Hilt_MoreFragment` holds its wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`, and it creates that wrapper with `new` in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. `onAttach(Activity)` copies the field into a local of the same concrete type. It then calls `Preconditions.a(...)` to check that any earlier wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. That ties the class to a concrete wrapper type and its constructor, and to a precondition name that does not match the library's named method, `checkState`.

My fix is to stop naming the concrete wrapper at all. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. Both construction sites call `FragmentComponentManager.createContextWrapper(...)`, passing the same arguments as before: the base context or the inflater, plus `this`. The guard calls `Preconditions.checkState` with the same condition and the same message. I also drop the `ViewComponentManager` import. I could keep the concrete type and only fix the constructor call, but going through the factory means the library owns the wrapper's type. `findActivity` only needs a context, so the wider field type costs nothing.

Some behaviour has to stay exactly as it is. The field is still created once and reused. `needsContextFix` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same moment. The null-or-same-activity condition is unchanged, so a first attach, or a repeat attach to the same activity, passes. An attach to another activity still fails with the "should not be retained" message.

The same edit is needed in the transaction summary and deposit fragment bases. The deposit one also uses short names for `FragmentGetContextFix`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. Other Hilt base classes still need a check for the same pattern. A test should attach the fragment and confirm that injection runs once. It should also confirm that an inflated view's context resolves through `findActivity` to the host activity. Finally, it should re-attach the fragment to a different activity and confirm that the check fails with the message unchanged.